The presenters' error handlers check `throwable is HttpException`, and then inside that branch they cast to `HttpException` again before reading the error body. Kotlin already smart-casts the value there, so the extra cast is noise and the compiler warns "No cast needed" at every site. We want these redundant casts gone across the presenters, with the error handling behaving exactly as it does now.

In `GroupDetailsPresenter`, three `call(throwable: Throwable)` handlers each check `throwable is HttpException`. Inside that branch they read the error body through `(throwable as HttpException).response().errorBody()!!.string()`. Because `throwable` is a function parameter and so a stable value, the `is` check already smart-casts it. The explicit cast can never fail there and only produces a warning. The same pattern appears in `CreateGroupPresenter`, `GroupPresenter`, `ConnectionPresenter`, `AddFriendsPresenter`, `FamilyPresenter` and `ForgotPasswordPresenter`. Some of those name the variable `error` instead of `throwable`, so they all get the same treatment.

I'm only dropping the cast and calling `response()` on the smart-cast value directly. I'm not pulling the repeated body-parsing logic into a shared helper, even though the near-identical blocks suggest one, because that changes structure and is a separate job. Behaviour should not change. The body is still read once. A null body still makes `!!` throw, and a body that isn't JSON still falls into the catch. A test should confirm that an `HttpException` whose body has an "error" key still shows that value, and that a body without JSON still shows the exception text. A clean build without the "No cast needed" warnings is the main check.